Many screens that pick images, starting with DoctorManageFragment, check camera and gallery results against the bare numbers 901 and 902. Those values have to match whatever the image picker helper sends. Each screen should use one shared, named source for these codes, so they cannot drift apart and readers can see their meaning.

In DoctorManageFragment's onActivityResult, requestCode 901 goes to imagePicker.onCameraResult() when the result is RESULT_OK and the picker exists. Code 902 goes to onGalleryResult(intent), which also needs a non-null intent. The same pattern appears in ChamberCreateFragment, SurveyQuestionFragment, ReturnAddActivity, VisitManageFragment and many others. Each one repeats the same magic numbers, which only work because they happen to equal what the helper uses when it starts the camera or gallery activity. I'll give ImagePickerHelper public REQUEST_CAMERA and REQUEST_GALLERY constants and have every caller compare against them. A shared constants class is an option, but the helper already owns the codes, so the constants belong there.

Behaviour must not change. The RESULT_OK checks, the null checks on the picker and the intent, and other codes such as 951 in VisitManageFragment stay as they are. The helper should probably start its activities with these same constants. The comments that cite 901/902 can stay, since the values do not change. A test should pin the constants to 901 and 902 and confirm that each code still reaches its handler.